The order tracking service stops keeping a merchant's BITES orders up to date as soon as a single poll fails with a network error. A temporary connection drop should not end tracking. Polling should carry on and recover on its own.

Right now pollLoop in OrderTrackingService runs an endless loop. It calls BitesApi.getOrders(), filters the results by merchant_code against the merchant id as a string, stores them in orders, and then waits POLL_MS. Nothing catches an exception from getOrders. A flaky connection probably surfaces as an IOException, which escapes the loop and ends the polling coroutine. After one bad request the merchant's orders never refresh again.

I'll wrap only the fetch-and-assign in a try/catch for IOException and log it with Log.e. When a poll fails, orders keeps its last value and the delay still runs, so the next attempt happens on schedule instead of spinning. I'm deliberately not catching Exception broadly. That would swallow the CancellationException that delay and other suspend calls use for cancellation, and the loop is supposed to stop that way. It would also hide real bugs in parsing or filtering. Whether the api layer wraps other failures differently still needs a look. A test should check three things: a throwing getOrders leaves orders unchanged, the next successful poll updates it, and cancelling the coroutine still ends the loop.